The rendering and layout code uses two types with unclear names, Config and Config2. Config is really the base type for things placed in the scene (it has a position and update and paint methods), and Config2 holds the display scale factor and spacing. Every place that scales coordinates or walks the draw list and effects list has to refer to these names, so the map, player, house editor and menu code is harder to read than it should be. I want them to have names that say what they are, with no change to how anything draws, scales or responds to taps.

In this map class the display scale is read from Config2.scale in many places. It sizes the tile and sprite sheets in the constructor, sets the width of troughs (negative item types) when items are loaded, turns pointer coordinates into map coordinates in handleInput, sets the tile size in paint, places the selection arrow in paintOverlay, converts an item's pixel width back to map units in collides, and sets the camera target in centerOn. Separately, the effects list and the draw list are cast to Config so the code can call update and paint, and so the insertion sort can compare posY. The names say nothing about either role. A reader sees "Config" and expects settings, not a scene object with a position.

I am going to give both types meaningful names. The scene base becomes SceneObject, which fits how it is used here: posY for depth sorting, and update and paint for effects. The holder of scale and spacing becomes SoftKeyScreen, and the call sites use SoftKeyScreen.scale instead of Config2.scale. This is a rename only. No arithmetic changes, so every expression keeps its exact shape. That matters in handleInput, where the pointer plus camera offset is divided by scale, and in collides, where item.width is divided by scale. Integer division there must not be regrouped.

I considered keeping Config2 as a thin forwarder to the new name, so other files would not all have to change at once. I decided against it. The value is a plain static field, and an alias would leave two names for the same number. Each reader would then have to wonder whether the two could differ. Adding a scale helper to this class is also a poor fit, because the same factor is used in HouseEditor, PlayerCharacter, CarouselMenu and more. A single, well-named static field that everyone reads stays the simplest choice.

The rename has to reach every reference in the project in the same step, or the build breaks. That includes HouseEditor's camera placement, cursor math and tile previews. It includes PlayerCharacter's effect sprite sheet, culling check, shadow, item frames and overlay offsets. It includes CarouselMenu's command sheet, its radius adjustment, and its use of the spacing field for posY. Any class that extends the old Config base or casts to it also needs updating, and I still need to search for those beyond the files I have open. If the old spacing field keeps its name on the renamed class, CarouselMenu's posY calculation stays the same.

For edge cases, nothing here behaves differently at runtime. Scale 1 and scale 2 should produce the same pixel positions as before. Negative item types still get tileSize times scale as their width, and the arrow still bobs by frameCounter % 8 / 2. The casts in the insertion sort and in the effects loops only work if every element of sprites, furniture, effects and the walker lists actually extends the renamed base. That held before and should still hold, but I want the compiler and a quick run to confirm it.

To test this, first make sure the whole project compiles with no remaining references to Config2 or the old Config base. Then run the game at both scale settings. Tiles and sprites should line up, tapping an avatar should select it, items should block movement at their bases, the camera should center on the player, and the house editor cursor should land on the tile that was tapped. A coordinate-conversion check comparing pointer-to-map results before and after would pin down that the division order is unchanged.